The download task's lifecycle messages still go through the old `Log.d` call. That covers the thread-priority changes and reverts and the done, paused, stopped and finished outcomes. The rest of the codebase is moving to the project's shared logging facade, so this file now logs differently from its neighbours. Its debug output should go through the same logging entry point as the others, and its messages and behaviour should stay the same.

In the run path, `Task` compares the pool thread's current priority with `threadPriorityValue`. If they differ, it logs and switches, and in the finally block it logs and reverts to `origThreadPriority`. Each abort exception is caught and logged with the task key: `AbortByDoneException`, `AbortByPausedException`, `AbortByStoppedException` and `AbortByFinishedException`. The paused case sets `paused`, and the finished case still sets the result to `downloadTarget`. Every one of these messages uses `Log.d` with the "Task" tag. The only thing I need to change is which logging method is called. I am switching each `Log.d` to `Log.debug` and keeping the tag and message strings exactly as they are. Other files in the same effort are moving imports to shared `com.pf.common` utilities, so consistency is the point here.

I need to check which `Log` class this file imports and whether it exposes a two-argument `debug(String, String)`. If the import still points at `android.util.Log`, it has to be redirected to the project's logger or this will not compile. Nothing about control flow changes: the priority is still restored in the finally block, and the paused and finished handling stays intact. The catch-all `Throwable` branch is outside what I'm editing. A test mostly needs to confirm that the file compiles. It should also confirm that the abort paths still leave `paused` and the result as they were.